Tapping a satellite image to zoom sometimes zooms the wrong picture. The click handler reads a shared `imageView` field, which gets reassigned to another view during loading. Tapping an image should always zoom that image, whichever view the field holds when the tap happens.

Right now the click listener set on an image calls `setupPhotoView(imageView)`. That reads the fragment's `imageView` field when the tap happens, not when the listener is attached. During the date-image load, the code reassigns `imageView` to `R.id.img2` and uses `imageViewSecondary` for `img`. The existing comment says this is the reverse of how the fields are used elsewhere. So after that reassignment, tapping the first image can attach zoom to the other view.

The smallest fix is to use the `View v` that `onClick` receives, cast to `ImageView`. The listener is registered on an ImageView, so the cast holds. I could capture a final local instead, but `v` is already the exact view that was tapped. I'm leaving the field swapping alone, since other code probably depends on it, and I'll update the comment to say the handler zooms its own view. A test should load the images, tap the first view after the swap, and confirm the zoom attaches to that view.